When an internet reader collects a card, the result keeps only the card's source data and drops the payment method's own id that the reader reported. Later steps need that id to refer back to what the reader collected. The collected card should carry it, and the collect-then-poll test should check that it does. That test also needs to stop breaking later Robolectric tests run in the same JVM.

Right now newIpData builds PaymentMethodData from paymentMethod.source alone, so the id from QueryPaymentMethodResponse.PaymentMethod is lost. I'm giving PaymentMethodData a second, nullable sdkSource field that defaults to null, so existing callers that only pass a source still compile and behave as before. Only the internet-reader path fills it in. In CollectPaymentJobTest the fixture card gets setId("pm_1"), and the polling test expects PaymentMethodData(card.source, "pm_1"). Because PaymentMethodData is a data class, that equality checks both fields, so it pins the id being carried through.

The test class also has to run under RobolectricTestRunner. A cancelled job makes the coroutine library run its Android check. Under a plain runner that check loads the real android.os.Build, and every later Robolectric test in the same JVM then fails, which matters now that a Robolectric session test for the internet reader exists. Loading through Robolectric's class loader avoids that. I'm noting the reason in the class doc so nobody strips the runner back out.